Loading the local music list fails completely if a single audio row in external storage has a missing or non-numeric duration. Such a track should load with a duration of 0 instead. Fetching album art should also stop holding on to metadata retriever resources after each call.

Right now the scan loop reads each row's "duration" column as a string and passes it to Integer.parseInt. One row where that value is null or not a number throws, and the whole scan aborts. Media providers do leave duration empty for some files, so this can break the music list for a user with a single odd file. I'll use cursor.getInt on the same column instead. For a null value it probably returns 0, and the intended outcome is that anything unreadable becomes 0. That is gentler than wrapping the parse in try/catch and keeps the loop simple. The comment above the loop needs to say this too, since it currently says non-numeric values throw.

In getAlbumArt, the MediaMetadataRetriever `mmr` is never released, whether the call succeeds or hits the catch. A finally block that calls mmr.release() covers both paths. I'll wrap release() in its own try/catch so a failure there can't mask the bitmap result.

A test should check two things. First, a cursor row with a null duration and one with a text duration both produce songs with duration 0, and the rows after them are still read. Second, getAlbumArt still returns its bitmap, or null on error.